Some local variable names in ConfiguracoesFragment make the code harder to read. One starts with a capital letter, so it reads like a type name. Another carries a number suffix that means nothing. They should be renamed to clear, conventional names, with no change in behaviour.

In the cleanup that clears the local models, the ModelClient instance is held in a variable called ClientModel. The capital letter clashes with Java's lowerCamelCase rule for locals, and next to the type name it reads like a class. I'll rename it clientModel to match the lowercase neighbours like car and tw.

In the upload-response branch, the parameter names for processUploadedImage sit in keys2, next to values. There is no keys in that scope for the 2 to set it apart from, so I'll call it keys to pair with values. Neither rename touches behaviour: the same objects are built, the same context is set, and clear and Config.downloadUrl get the same arguments. Before each rename I still need to check that the new name doesn't shadow or clash with anything else in its enclosing scope. Since nothing observable changes, no new test is needed beyond the project still compiling. Similar renames in the other fragments and activities go with this, in the same spirit.